In the slice use step of the disk-slicing wizard, each slice's sector count comes out one cylinder short. The wizard also keeps a final-slice reference before that slice's tag and extents are filled in. Slice sizes should match their full start-to-end cylinder range so the reported layout is correct.

In the loop over slices, `tmp` is taken from `slices` and `finalSlice` is assigned right away. Only after that does the code set the tag from the combo box, compute start and end cylinders, and set the sector count. The sector count is `(nextEndblock - sBlock) * diskData.getSectorsPerCyl()`. But `nextEndblock` is `sBlock + blocksPerSlice - 1`, so the range is inclusive and holds `blocksPerSlice` cylinders. The formula therefore drops one cylinder per slice, and a slice of one cylinder would get zero sectors.

I'll add one to the cylinder difference. I'll also move the `finalSlice` assignment to after `setTag`, so it is set once the tag is known. Since it is the same object reference, the move probably matters little at run time, but it makes the ordering explicit. A test should check that a slice spanning N cylinders reports N times sectors-per-cylinder, including N equal to one.